When an AnimatorFlyStraight is cloned, for example when a scene node carrying a bullet animation is copied, the copy loses its shoot-collision settings. Cloned bullets should keep testing for hits, keep ignoring the shooter's node and keep dealing the same damage as the original.

The clone method in AnimatorFlyStraight builds a new animator and copies its settings field by field: the delete-after-end flags, AnimateCameraTargetInsteadOfPosition, the end action (cloned with the shifted start time) and ExecuteActionOnEndOnlyIfTimeSmallerThen. It does not copy TestShootCollisionWithBullet, ShootCollisionNodeToIgnore or ShootCollisionDamage. A cloned animator therefore keeps whatever defaults those fields start with, and a copied bullet probably stops registering hits or does the wrong damage.

The fix is to assign these three fields in the clone next to the others. I copy ShootCollisionNodeToIgnore as a plain reference, not as a clone. The node to ignore is the shooter, which exists outside the cloned bullet, so both bullets should ignore that same node. This is still worth checking in the callers that clone a whole subtree. A test should clone an animator whose collision flag is set, with a non-default damage and an ignore node, and check that the clone has the same flag, the same damage and the very same ignore-node instance.